The update prompt in the splash screen's startup logic, and the shared OK dialog in AppUtils, build their SweetAlertDialog through one-letter calls like F, y, x, w, s, t and j, with bare type numbers such as 4 and 0. Nobody can tell what each call does, so changing the dialogs is risky. The dialogs should read clearly and behave exactly as before.

When versionCode is 6 and status is empty, the splash screen opens a SweetAlertDialog of type 4 and sets its title, its message, the update drawable and an "Update" button. The dialog is not cancelable. Its confirm listener opens the Play Store page. If skipenable is empty, it also adds a "Skip" button that closes the dialog, calls verifyInstallPath and starts SplashDelayTask. The short names are unclear on their own, but the arguments show what each one does. I'll use the library's named API: CUSTOM_IMAGE_TYPE, setTitleText, setContentText, setCustomImage, setConfirmText, setConfirmClickListener, setCancelText, setCancelClickListener and dismissWithAnimation. I could keep the numbers and just add comments, but named calls hold up better.

The risk is changing behaviour by picking the wrong constant or method. So I'll confirm that 4 is CUSTOM_IMAGE_TYPE and 0 is NORMAL_TYPE, and that j means dismissWithAnimation. AppUtils.showDialog needs the same rename. Other callers probably use the same short names and need checking too. A test should check that the update dialog still shows its title, image and buttons, and that Skip still closes it and carries on to the next screen.